The view bound to R.id.role in the student, own-profile and class-manager/professor personal pages is a TextView, but its field is called roleImageView on all three. The name misleads anyone reading or changing these screens, and the binding code even carries a warning comment about the mismatch. It should be renamed to match its real type, with behaviour unchanged.

Today StudentPersonalPageActivity, MyPersonalPageActivity and ClazzmanagerOrProfessorPersonalPageActivity each declare a TextView field named roleImageView, bound to R.id.role. Each passes that field to CommonUtils.setRole with the user's role. The binding classes look up R.id.role as a TextView and store it in that field. In the student binding a comment notes that the name does not match the type. Nothing is broken at runtime. The problem is only the name, which suggests an ImageView and invites someone to treat it as one.

I'll rename the field to roleTextView everywhere it is used. That covers the three activity declarations, the setRole calls, and the binding classes: the _ViewBinding classes for all three pages and the older $$ViewBinder for the class-manager page. In each I update the assignment, the field name in the error string, and the null-out in unbind. The mismatch comment then no longer applies, so it goes. Changing the type to fit the old name would be wrong, since setRole works on this TextView. I'll search for any remaining roleImageView references, including other modules. A check that each page still inflates and shows the role text is enough.